FlingScrollAdapter still types its callback and its coroutine continuations with short, opaque names (gh0, nu) and calls the callback through l. The rest of the codebase is moving to readable names for the same one-argument function type and for the continuation. This class should match, so it compiles against the renamed types and reads clearly. Its fling behaviour must stay exactly as it is.

Today the adapter stores a gh0 callback and takes nu continuations in f0 and i0. In f0 it reads the velocity from availableBits. If the velocity is negative and the controller's current value is beyond end, it forwards the velocity to callback.l. Otherwise it zeroes availableBits. i0 always forwards the velocity and returns the available bits unchanged. Elsewhere the same one-argument function type is now Invokable, with an invoke method; TaskDispatcher, for example, implements Invokable.invoke instead of gh0.l. The continuation is spelled kotlin.coroutines.Continuation. Callers passing an Invokable into this constructor would no longer line up with gh0.

I am only retyping the field and the constructor, switching the two continuation parameters to Continuation, and calling invoke where l was called. I do not add an adapter that wraps the old type. That would leave two names for one concept. The velocity check, the zeroing of availableBits and the oj2 returns stay untouched. I still need to check that jd1's declared f0 and i0 signatures use Continuation too, or the overrides break. A test should pin the behaviour. In f0 the callback fires only for negative velocity past end, and the result otherwise carries zero. In i0 the callback always fires and the bits come back unchanged.